The work-preview screen still uses the old cache-helper calls for fetching the cached work list and pinning the cache. The helper's API has been renamed, so this screen has to move to the new names. Its behaviour must not change: the same works load, and the cache is held and released exactly as before.

In WorkPreviewFragment2 the cached works are fetched with cacheHelper.getWorks(requestKey) and handed to presenter.loadWorks, along with currentIndex and a flag that is false only when workOrigin is "COMMENT_ATTACHMENT". During view setup the fragment calls cacheHelper.retain(), and a comment says this is paired with a release in onDestroyView. The helper is being renamed elsewhere: getWorks becomes getWorkList and retain becomes acquire. This fragment only needs to switch to the new names.

The renamed calls are meant to behave exactly like the old ones. The index and the origin flag stay as they are. The risky part is the acquire/release pairing. I still need to look at onDestroyView and confirm its counterpart matches the renamed acquire, because a mismatch would leak or over-release the cache. Other callers of the helper probably need the same update. A test should confirm that opening and destroying the preview leaves the cache's hold count balanced, and that the works load at the expected index.